The playback-state edit wrapper can't be handed to the code that binds edits to a handle's context, because it doesn't take part in that binding. It should bind like the other state edits do, so playback-state changes can be applied the same way.

Right now PlaybackStateWrapper only holds a MessageBuilder whose instance is a PlayerStateEntity, plus setters such as the one that writes adsState and sets bit 4 in bits. Nothing lets the binding path treat it as an edit. So a playback-state edit can't be bound to an EditContext, even though the sibling wrappers (TimeStateWrapper, LayoutStateUpdate, SuggestedActionUpdate) are getting the same capability.

I'll make the class implement EditFactory and add bind(EditContext). It returns a StateBinding that takes the context as target and the built message as payload. I'm reusing StateBinding instead of writing a playback-specific binding, so all the state wrappers behave the same.

One edge case is that bind calls builder.build() at the moment of binding. Any setter calls made after that won't appear in the payload. A test should check that the payload is the built PlayerStateEntity, with adsState and bits as set before binding, and that the target is the context that was passed in.